The AudioRecorder class compares Build.VERSION.SDK_INT against bare integers such as 24 and 28. That hides which Android release each branch is about, and a reader has to recall the mapping. This matters because these checks control core recording behaviour: resuming in place versus starting a new segment, per-segment file naming and later merging, and routing-change listening. The comparisons should state their target releases by name, and behaviour on every API level must stay exactly the same.

Four places in AudioRecorder branch on the platform level using literal numbers. When the status is STATUS_PAUSE and the API is 24 or newer, start calls resume() so the recorder continues in place. Below 24 each start produces a new segment name, base0.aac, base1.aac and so on, appended to segmentPaths, and stop merges those segments into one file with the base name. At 28 and above a RoutingChangeListener is registered. The numbers are correct, but a reader has to know that 24 is Nougat and 28 is Pie, and nothing stops someone later typing 23 or 25 by mistake.

I'm replacing each literal with its named Build.VERSION_CODES constant, N for 24 and P for 28. These are compile-time int constants with exactly those values, so the bytecode and the behaviour stay the same. I'm not wrapping the checks in a helper or an annotated method; that would spread the intent away from the comments beside each branch, which already explain the pre- and post-N behaviour. Keeping the operators intact matters. The pause path and the listener use >=, the naming and merge paths use <, and N has to stay on both sides of that split so that pause-resume and segmentation never both apply or both fail to apply. That split includes API 24 itself.

No other code changes. A test should pin the boundary: on API 23 a pause followed by start yields a second segment file that is merged on stop; on API 24 it resumes the same single file; routing registration happens only from API 28.